The converters' populate methods null-check their json target through a helper whose name does not say what it checks. They should use the clearer require-not-null helper, with comments updated to match, so every converter reads consistently and the check's intent is obvious.

Each populate method in the converters, AddressConverter among them, calls ObjectChecks.check(json) first and only then returns null when instance is null. The comment here names ObjectChecks.check explicitly. The name "check" does not say what is verified. I am moving every call site over to Checks.requireNotNull from util, which states the intent. That means replacing the import and the call, and rewording the comment so it names the new method. The order stays the same: json is still checked before the instance null test, so a null json is still rejected even when the result would be null.

Region, Dealer and DealerList converters get the same swap, and other converters probably do too. I still need to confirm that Checks.requireNotNull exists in util and fails on null the same way ObjectChecks.check did. A test should pin down two cases: a null json with a null instance still fails, and a non-null json with a null instance returns null.